The beauty processor breaks in two ways. If the beauty or human-action model fails to load during background setup, the worker thread throws and the app can crash instead of simply retrying on the next start(). The render thread can also pick up a beauty handle whose native instance has not been created yet, or has just failed. Separately, after updateFrameSize changes the output size, the RGBA buffer, the NV21 buffer and the beautify texture keep their first-frame size. Output is then wrong or overruns. Setup failures should be logged and retried, and per-frame resources should follow the current size.

Right now initHumanAction starts initThread, and it builds each native handle only if that handle is still null. When createInstanceFromAssetFile returns nonzero, it nulls mSTHumanActionNative and throws a RuntimeException. The comment says this "ends only the worker thread", but an uncaught exception on an Android thread normally goes to the default handler, which probably kills the process. That is worse than the retry the comment promises. I'll log through KkLog.error and return from the runnable instead. The failed handle stays null, so start() still sees the null and retries, which is the behaviour the comment already describes. I'll update the comment to match.

The beauty handle has a publication problem. The code stores a new STBeautifyNative into mStBeautifyNative before createInstance has run. beautyOESToNV21 and the texture-only path run on the render thread and only check mStBeautifyNative for null. In that window they can call processTextureAndOutputBuffer or processTexture on an instance with no native side, and if creation fails they can see one that is about to be nulled. I'll build the instance in a local variable and assign the field only after createInstance returns 0. I'll also make the field volatile so the render thread reliably sees the write from initThread. The setParam defaults are still applied after publication. That is the same order as now for the successful case, and I'm not changing it here.

Sizing is the second problem. mRGBABuffer is allocated once, and its own comment says a later updateFrameSize does not resize it. mNV21Buffer is created once at width times height times 2. mBeautifyTextureId is created once with GlUtil.initEffectTexture at the first mDestWidth and mDestHeight. After a size change, preProcess writes into a buffer of the wrong capacity and the native beautify call gets a mismatched NV21 array and texture. The fix is to compare against the current destination size each frame and rebuild when it differs. For the ByteBuffer I can compare capacity() to width*height*4, since ByteBuffer.allocate gives exactly that capacity. For the NV21 array I compare length to width*height*2.

The texture has no size of its own to query cheaply, so I'll record the width and height it was made with in two new fields. When they differ from the current size, I'll delete the texture with glDeleteTextures and null the id, then let the existing creation branch remake it and record the new size. This has to happen on the GL thread. Both frame methods already create the texture there, so deleting in the same place should be fine. Rebuilding lazily on the next frame fits the existing lazy allocation better than reallocating inside updateFrameSize, which probably runs off the GL thread.

Both frame paths, beautyOESToNV21 and the one returning an int, share this setup word for word, so both need the same three checks. The existing early returns still apply: the zero-size check keeps a zero dimension from allocating anything, and the null-handle return still guards against an unready beautify instance.

For tests, I'd force createInstance to fail. The process should survive, the error should be logged, mStBeautifyNative should stay null, and a later start() should rebuild it. I'd also run frames at one size, call updateFrameSize, and run more frames. After that, the RGBA capacity should be the new width*height*4, the NV21 length the new width*height*2, and the old texture should have been deleted and replaced at the new size. Running frames at the same size again should not recreate anything.